The Javadoc in AnalyticsOfflineTest refers to journey codes (J46, J47) and to issue 18. These tie the comments to a tracking scheme that readers of the code may not have or that may not last. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The tests themselves should not change.

The class comment calls the tests "Usage analytics (J46) and reads while offline (J47), issue 18." Each test method's Javadoc also begins with a "J46:" or "J47:" prefix. The sentences after those prefixes already describe the behaviour well. One test checks that the session, the screens shown and the widgets placed reach the analytics service, under the user once known. Another checks that the main screen is read from the cache when the network is gone. The third checks that, offline with nothing cached, the login screen opens once and a recovery that cannot be sent says so. The codes and the issue number add nothing for someone reading the file and go stale once the tracker moves on.

I plan to drop the prefixes and the issue reference, and start each remaining sentence with a capital letter. I am not renaming methods or touching assertions, so the test behaviour stays the same and nothing new needs testing. Other test classes probably carry the same kind of codes. Those files need a look so they can be cleaned the same way, and the comments across the suite stay consistent.